When a full backup ("BACKUP LENGKAP") is started from Tools and the page is closed before the save file is picked, the backup should still be written. No "Backup Lengkap tersimpan di HP" dialog should then pop up over whatever screen is showing now.

The full-backup flow in Tools opens a file picker and then, once writing finishes, shows a dialog confirming "Backup Lengkap tersimpan di HP". That completion step probably runs on the UI thread without checking whether its activity is still alive. If the user finishes the page while the pick or the write is still pending, the callback lands on a dead or finishing activity. It can then try to show a dialog there, which should not happen. The fix, probably in the backup activity's completion path, is to keep writing the zip but skip the dialog when the activity is finishing or destroyed. Skipping the whole operation would lose the user's backup.

The test should pin down both halves. It starts "BACKUP LENGKAP", finishes the top activity, then picks a temp path. It asserts the zip was really written (size over 64 bytes) and that the success text does not appear on the phone's screen.